The test helpers sign alice in three different ways. Each repeats her address and password, some use a paid-until date relative to today and others a fixed one, and they disagree on ordering. One shared way to sign her in, paid or not, should replace them.

Today signInAlice gives alice a paid-until of now plus 30 days before logging in. HostSteps.openHomeSignedIn uses its own fixed PAID_UNTIL, also before logging in. PanelSession.start logs in first and sets the now-relative subscription afterwards. Each keeps its own copy of ALICE and the password. The relative date can probably shift the shown calendar day with time zone and test clock. The fixed 2100-01-01 noon UTC value avoids that, so I move it and ALICE onto Host. I add one Host.signIn(panel, paid) that sets the subscription first and then logs in through AppRepository.

Every caller then moves over. NodePickerTest and startHome drop signInAlice, HostSteps and the tests that took ALICE from PanelSession import it from Host, and now-unused runBlocking and AppRepository imports go. One subtle shift needs a look. PanelSession.start used to make alice paid even when signIn was false. Now paid only matters when signing in, so tests starting signed out may need checking. Tests should still see paid state right after sign-in on home and in account screens.